The order product list screen is meant to show the header layout both above and below the goods rows. Today the same inflated header view is attached as both header and footer, so the list does not render or behave correctly. Both copies should display properly.

In this activity, `viewHeader` is inflated from `R.layout.h1_order_product_list_header` and passed to `productListView.addHeaderView`. The same object is then passed to `addFooterView`. A single Android View can have only one parent and one place in the hierarchy. Putting it in two list positions probably makes the ListView misbehave, with one slot blank or a runtime failure when rows are recycled. The comment above it even describes reusing the same view on purpose.

My fix is to inflate a second, independent instance of the layout into `viewFooter`, add that as the footer, and update the comment to match. I could instead build the footer in code or write a separate footer layout, but the intent is an identical copy, so reinflating the existing layout is the simplest option. Any code that fills in fields on the header must now do the same for the footer, and that code still needs a look. A test should check that the list shows both copies around the goods rows without errors while scrolling.